The aspect-ratio and dp-conversion helpers are still reached through `app.ui.theme.NetworkUtils2` across adapters, shimmer holders and image fragments. Every caller should use the single `app.ui.theme.NetworkUtils` name instead, so that one helper type is referenced consistently throughout the app.

Today `AdapterCartProduct` imports `NetworkUtils2` and calls `NetworkUtils2.parseAspectRatio` to size `ivProduct` from the first product image, falling back to "16:25". The same pattern appears in the listing and collection shimmer holders, `Utils`, the review adapters, the zoomable image fragment, the listing banner adapter and the dynamic home page adapter. The home page and banner adapters use a "2:1" fallback and the zoomable image fragment uses "1:1", and `dpToPx` is used too. The task is to point all of these at `NetworkUtils`. It is a plain rename of the reference. Behaviour should not change, provided `NetworkUtils` exposes `parseAspectRatio` and `dpToPx` with the same signatures, and I still need to confirm that.

I'll update the import and the call site in each file rather than leaving a typealias behind. A half-migrated state would keep both names alive. The files not yet covered here also need checking for any leftover `NetworkUtils2` reference, and the build must compile with no such reference left. A test should pin that "16:25", "2:1" and "1:1" parse to the same floats as before.